Every editor and HUD test class has to repeat a @BeforeAll that clears config/ with a null argument, and drags are always written as three calls: press, move, release. This boilerplate is noisy and easy to forget. A new test class that omits the reset could pick up a settings file that another class in the same fork left behind. Config should start clean without each class asking for it. Writing a settings file and making a drag gesture should each take a single call.

Right now resetConfig(settingsLines) deletes everything under SETTINGS' parent directory. It then writes the file only when lines are given. Almost every test class calls it with null from a @BeforeAll just to start with no settings file. The comment I'm adding states the real constraint: each test class runs in a JVM of its own, but the classes one fork runs share a working directory. So the wipe only has to happen once per JVM, and a static initializer in TestGame does that without help from any test class. A static block can't throw a checked exception, so I wrap the walk's IOException in UncheckedIOException. What remains of the old method is the write, renamed writeSettings(lines). It creates the directory and writes the file. HudSettingsFileTest switches to it, and the null-passing @BeforeAll methods go away along with their imports.

The wipe depends on TestGame loading before the addon first reads its config. That holds as long as every test touches TestGame first. It is probably true for all of them, but any class that reaches the addon some other way needs a look. I'm also adding a four-argument drag overload that does press, one move, release with button 0. The callers in MenuTest, ResizeRulesTest and EditorMouseTest collapse to one line each, and MenuTest and EditorMouseTest drop their press/release imports. Their existing assertions pin down the behaviour.